The plugins that implement RawConfigAware (camera, AV meeting, burn chat, education, video conference) store and hand out their raw config as an ExtensionItem. They should take and return a RawConfig instead, so every configurable plugin shares one dedicated config type and the plugin contract stays consistent.

Today CameraPrototypeSlots keeps an ExtensionItem in its rawConfig field, and setRawConfig and getRawConfig are typed on ExtensionItem. The getters pass that item to SlotValues.read with a fixed key and this instance, and getSortIndex reads the "sort" integer straight from it. The RawConfigAware methods these classes override are moving to RawConfig. Since every override has to match, the field, setter parameter and getter return type here must switch to RawConfig in the same step. The sibling plugins need the identical swap: AvMeetingPrototypeSlots, BurnChatPrototypeSlots, ConfigurableEduChatPlugin and ConfigurableVideoConfPlugin.

I only change the type and the header comment. The null-until-set behaviour stays, and so does the redundant null ternary in getRawConfig, which is harmless. What still needs a look is whether SlotValues.read, SlotLoader and the "sort" lookup accept a RawConfig, or whether they need matching signatures too. A test should pin down three things. getRawConfig returns exactly the instance passed to setRawConfig. It returns null before any call. getSortIndex and the string getters still resolve their keys from a RawConfig.